Across the app, view layout params are built with bare integers such as -1 and -2 for width and height. In CategoryAdapter this covers the page view, each row of four items, and the two weighted spacers around the rows. Readers have to know that -1 means match parent and -2 means wrap content. Some other files carry comments only to explain this. The sizing should read for itself, so that layout code is easy to review and mistakes stand out. How anything lays out must stay exactly the same.

In CategoryAdapter the page view gets LinearLayoutCompat.LayoutParams(-1, -1). Each row gets (-1, -2), with start gravity. When the spacers are added, one goes at index 0 and one at the end, each (-1, 0, 1.0F). The -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Writing them by name changes nothing at runtime. It only stops the reader from decoding the numbers. The same pattern shows up in SwitchObserver, ShopMainAdapter, HomeTypeAdapter, FrameLayoutViewHolder, HomeObserver, ClubApplyFragment, TextOrImageView, MultiTypeAdapter and PopWindow, so I'm doing the sweep across all of them rather than just this file.

I'll use the ViewGroup.LayoutParams constants everywhere. The subclass types like LinearLayout.LayoutParams inherit them too. One spelling reads the same in every file, whatever params class is built. Zero sizes stay as literal 0, because 0 paired with a weight is the normal LinearLayout idiom and has no named constant. That covers the spacer heights here and the weighted cell widths in HomeTypeAdapter. Comments that only said "-1 is MATCH_PARENT" become redundant, so I'll drop them. Any comment that explains something else, like PopWindow's margins, I'll keep. Files that don't import ViewGroup yet, like SwitchObserver and TextOrImageView, need the import added. I still need to check whether CategoryAdapter already imports ViewGroup, since RecyclerView adapters usually do.

The main risk is swapping the two constants by mistake. The row height must stay WRAP_CONTENT and the page must stay MATCH_PARENT in both directions. Because behaviour is unchanged, no new test is strictly needed. A layout check would confirm that page rows still wrap their height and the spacers still centre the rows vertically.